Importing a delimited text file into a node reference through `importFile` needs to do more than copy each line in as-is. Users want to choose which columns to keep and in what order, give the fields types, and have a collection delimiter split a field into an array. A field with an array cardinality should take in that many columns. A filter should drop rows before they are stored. Each kept row should land as a list under the next subscript, and the call should return how many rows were kept. Without this, callers have to pre-process files themselves.

The internal JNI connection test has a small `list` helper that walks a `SysList` over stored bytes and joins each element's `getString()` with commas. That is fine for flat lists of strings and numbers. A typed import, though, stores nested lists: a decimal array, or the columns gathered by an array cardinality, become a sublist inside the row. Read with `getString`, those sublists would be flattened or come out garbled. So the helper needs to call `getObject`, check for a `byte[]`, and recurse into it, showing the result in brackets. Then one string can pin the whole nested shape of a row.

For the new test I want one file that uses every knob at once. It sets a projection, a `TypeInfo` of the object type whose fields are string, integer and decimal array, and an array cardinality of 2 on column 3. It also sets a filter built with `Filter.encode` comparing `OrdinalPosition(2)` against 10 with ">", a `;` field delimiter and a `/` collection delimiter, and `#` as the record separator passed to `importFile`. Building the filter through the XEP encoder, rather than some ad hoc string, keeps the test in line with how callers will really express filters.

There are several edge cases in that data. The filter looks at the second field (12, 5, 20), and that field is not among the projected columns. So the filter has to run on the raw row, before projection, and this pins it. Row b drops out and the count is 2. The kept rows go to subscripts 1 and 2, not to their positions in the file. "1.50/2" has to split into decimals that come back as 1.5 and 2.0, probably as doubles. The cardinality-2 column has to gather "x" and "y" into one sublist. I read the expected row order "a,[1.5,2.0],[x,y]" as the intended output order for that projection. The assertion fixes it either way.

The field-list `TypeInfo` constructor has to exist in the public `TypeInfo` class, so its javadoc should say that `setTypeInfo` takes a row's field types this way. The example program can also show a simple projected import.